In the find-password second step screen, the confirm and back handlers are private, so classes outside the activity cannot invoke them. Separate click-listener classes need a way to trigger confirm and back on a given activity instance, matching the entry points other screens expose.

Right now FindPassTwoActivity wires its buttons internally. For example, binding.ivBack uses a method reference to the private handleBack, and handleConfirm is private too. It checks that the password field isn't empty, shows a toast if it is, and calls postData when validation passes. Nothing outside the class can reach either handler. Other activities in the project, such as FindPassNewActivity and EmployeeListActivity, are getting public static entry points that take the activity and the View and forward to the private handler. I'll follow the same shape here so external listener classes can drive this screen too.

I'll add static onConfirmClick and onBackClick, each forwarding to the existing private method unchanged. The validation and the fast-click behaviour stay inside handleConfirm rather than being duplicated. I'm not making the private methods public, which keeps the pattern consistent across screens. Whatever listener classes call these still need checking. A test should confirm that onConfirmClick with an empty password shows the toast and does not post, and that onBackClick finishes the activity.